Several helper methods in CommonUtil store a result in a local variable only to return it on the next line. Examples are the deep-copied list, the next day's date string, the app version name, the Wi‑Fi IP string and today's formatted date. The same pattern sits in the mould-info comparison. This is noise that static analysis flags. Each method should return its value directly, with behavior unchanged.

Each of these methods ends by assigning a just-computed value to a local and then returning that local. The value is the cast result of readObject in the list deep copy, the formatted next-day string, packInfo.versionName, intToIp(ipAddress), or df.format(c.getTime()). The locals (dest, dayAfter, version, ip, formattedDate) are never read anywhere else. They add nothing but an extra line and a "redundant local variable" warning. The comparison method in the mould-info class does the same with its parsed difference i, so I am cleaning that up at the same time for consistency.

I inline the expression into the return statement rather than, say, renaming or annotating the locals, because nothing else uses them. Evaluation order and exceptions stay the same. readObject still throws its checked exceptions and the unchecked cast is still there. getPackageInfo still passes NameNotFoundException to the caller. Integer.parseInt still throws NumberFormatException on a non-numeric second part. The existing comments about Calendar leniency, the default time zone and numeric ordering still sit right above the code they describe, so they stay as they are. No callers need to change because no signatures change. The tests I would rely on are ones that already pin return values: a date like 2021-01-31 rolling to 2021-02-01, and "L-3" sorting before "L-12". These should pass unchanged.